Logging in the app goes through an older DFBLog helper in some places, while other code uses the shared common logging utility, so output is scattered and cannot be controlled from one place. In the city list cache and everywhere else that still uses DFBLog, logging should go through the shared utility, with the same tags and messages. Cache behaviour and what subscribers receive must stay exactly as they are.

In the city cache, the subscribe block reads the cached file through JsonSerializer and falls back to the raw citydata resource. It then emits the memory copy or reports "Cache is not exit" as an error. Each branch writes a trace line, tagged "CityCacheImpl" and ending CACHE, RAW, MEMORY or NONE, through DFBLog.log. The same helper is used in the filter dictionary cache, HttpClient, ApiHelper, the OkHttp logging interceptor, H5ExchangeProtocol, DFBWebViewClient and EditProfileActivity. I want every one of them on com.garveno.hotel.common.util.LogUtil, so there is one logging entry point. I'm calling LogUtil.logError with the existing tag and message strings unchanged, so anyone searching logcat by tag still finds these lines. I'm not putting an adapter inside DFBLog. That would keep the old name in use and leave two paths alive.

The control flow must not change at all. Only the import and the logging calls move, and the onNext/onCompleted/onError sequence stays as it is. The OkHttp interceptor comment mentions DFBLog, so it has to be updated too. Some messages can be null, such as payload or urlparams in H5ExchangeProtocol or a missing hotelCode. I still need to check whether logError handles a null message the way DFBLog did. I also need to search the rest of the project for any DFBLog references left over. A test should check that the project builds without DFBLog imports. It should also check that the city cache still emits its cached value on the CACHE and RAW paths and an error on NONE.